Two Robolectric tests, SearchActivityTest and PrizeTest, each carry an identical hand-written loop that steps a ViewPager's slide to page 2 frame by frame. The loop should exist once, in the shared test helper, so later pager tests reuse it instead of copying it again.

Today both tests tap a tab and then run the same loop. It allows up to 60 frames, stops once pager.getScrollX() equals 2 * pager.getWidth(), and each frame advances the main looper by 16 ms and calls pager.computeScroll(). That call is needed because drawing drives the scroller on a device, and Robolectric does not draw. The target page is hard-coded as 2 in both copies. I'll move the loop into Idle, which already holds the looper-driving helpers like until, and name it slide(ViewPager).

Rather than take a page number, the helper compares against pager.getCurrentItem() * pager.getWidth(). The slide's target is whatever page the pager has already switched to, and SearchActivityTest asserts getCurrentItem() is 2 just before it. The 60-frame cap stays, so a slide that never settles returns silently. The callers' later Idle.until assertions will catch that. Both tests drop their now-unused Looper and Duration imports, and Idle gains imports for ViewPager and Duration. The existing tests, which run the slide and then read page 2's contents, are enough to cover the helper.